The quiz counter called totalCount is misleading. It starts at 1 rather than 0 and is reset to 1 on every restart, so it tracks which question the player is on rather than a total. Every result screen, including the one-word quiz, reads and resets it. The counter should carry a name that matches its meaning, so that later edits to the counting logic don't misuse it.

In this result activity, three paths reset the shared static counters on oneword_quiz before starting a new activity: the home path, retryQuiz, and the back path. Each sets correctCount, wrongCount and answered to 0 and totalCount to 1. The home and back paths also reset questionIndex, and retryQuiz leaves it alone. onCreate reads the counters once and puts totalCount into totalText. The value begins at 1 and is set back to 1, which fits "the number of the current question" better than a count of anything. I want a rename, not a change in behaviour, so every reset stays at 1 and totalText shows the same value as before.

The field is declared on the quiz classes, so the declarations and every place that increments it need renaming in the same change. So do the other result screens (verbs, voice_change, pronouns, prepositions, modals), or the build breaks. Comments that still say "totalCount" probably need a look too. A test should check that each reset path leaves the counter at 1 with the other counters at 0. It should also check that the result screen shows the counter's value unchanged, and that retryQuiz keeps questionIndex while the home and back paths clear it.